The reforming problem list fails badly whenever the PES service rejects a request. The presenter throws a RuntimeException built from the response body. The view is never told about the failure, so the list either crashes or sits waiting with no message. Paging also depends on the server returning one item more than requested. The list request should follow the service's wrapped response, with its code, data and total. Every failure should reach the view's failure path with a readable message, and "has more" should come from the total the server reports.

Right now ReformingPresenter calls getProblemListWithoutTime and handles the result with a BaseCallback over a bare List<Problem>. It works out hasMore as body size greater than pageSize, and if that holds it trims the last item with subList. Transport errors go to onGetProblemFail. A business error throws a RuntimeException built from the body's toString, so the view never hears about it. The service now wraps its answers in an envelope, PesResponse, with a code, a message and data. Here the data is a ProblemData holding a list and a total. Reading the body as a plain list no longer fits it, and the throw path is a crash waiting to happen.

BasePresenterImpl is gaining a shared CallBackAdapter. A code of 0 goes to onSuccess with the data. Anything else, or a null body, goes to onFail with an ExceptionEntity that carries a code, or the HTTP status (-1 when there is no answer), plus an error string. I'll use that adapter here instead of BaseCallback, as the imgs detail presenter does, so every PES caller fails the same way. I'm not moving this presenter to the commonlib BaseCall the problem list uses: that one expects the BaseHttpObj wrapper from the v1.1 API, not this envelope. hasMore becomes page * pageSize < data.total, which only works if page is 1-based. The fragment tracks mPage on its own, so I need to check it starts at 1. The API interface probably needs to return Call<PesResponse<ProblemData>>, and that still needs checking.

Tests should cover these cases:
- A code-0 envelope with total greater than page * pageSize reports hasMore true with the list unchanged.
- A total equal to page * pageSize reports hasMore false.
- A non-zero code calls onGetProblemFail with the error instead of throwing.
- A null body reports a failure and does not crash.